JobStreamExt does not match the job stream extension structure that the scheduler side sends. Limit, in-order, carry-forward and on-request are held as strings when they are really a small number and flags. The fields and constructor arguments are also in a different order from the wire definition. Clients get values with the wrong types, or cannot marshal them at all. The class should mirror the current interface definition exactly.

Today JobStreamExt keeps limit, inOrder, carryForward and onRequest as String, with null defaults. The field order is limit, inOrder, carryForward, cpuName, isReplicated, cpuTimeZone, onRequest, creatorUser, lastUpdated, and the full constructor takes its arguments in that same sequence. The interface definition now types limit as a short and the three flags as booleans. It also places creatorUser and lastUpdated right after cpuName, then onRequest, isReplicated and cpuTimeZone. These holder classes map one-to-one onto the struct, so field order and types have to match it exactly. Keeping strings and converting at call sites would be the wrong fix.

The other generated types move the same way. JobStreamInstanceExt switches counters to short and flags to boolean, the JobExt variants widen every to long, and CpuClass reorders cpuList. I am regenerating JobStreamExt consistently with them. The defaults become 0 and false. The constructor is reordered, so any caller that passes positional arguments needs a look, because eight of the nine arguments now shift or change type. A test should build a JobStreamExt, round-trip it through marshalling, and check that limit and each boolean flag land in the right field.